Camera icons rendered on Android are cached under a file name built only from the icon's last path segment. Two different icons that share a name but sit in different folders, such as "a/cam icon.png" and "b/cam icon.png", therefore land on the same cached file, and the second one shows the first one's picture. This affects cluster icons with counts, sized icons and inspection icons with a text tag. Each distinct icon path should get its own cached file. A render that fails partway should also not leave a broken file behind.

Three places build a cache file name from a base icon path. outputPath takes the text after the last "/" and replaces anything outside letters, digits, dot, underscore and hyphen with "_". sizeAndroidCameraIcon takes the same last segment, percent-encodes it and turns "%" into "~". buildAndroidInspectionCameraIcon encodes the text tag plus that last segment. The folder is dropped every time, so same-named icons from different folders share a cache entry. Because the sized and inspection paths return early when the target file already exists, whichever icon renders first wins. The cluster path probably reuses its file the same way.

The fix is to key every name on the whole path. sizeAndroidCameraIcon already has a scheme that gives a flat name: encodeURIComponent, falling back to the raw string if it returns null, then every "%" turned into "~". I'll apply it to the full path in all three places. "/" then becomes "~2F" and a space "~20", so the result is still a single file name inside the icon directory. I'm not extending outputPath's regex replacement to the whole path. It maps many different characters to the same "_", so it would keep producing collisions, only fewer of them. Using one encoding everywhere also keeps the three name schemes consistent. Once nothing calls lastIndexOf any more, its import goes too.

The cluster icon names change, for example from "cam_icon.png-12.png" to "static~2Fcam~20icon.png-12.png". Old cached files stop being referenced for paths with a folder, but a path without one can map onto an old file name, so a stale hit is still possible. Long paths make longer file names, which is worth keeping in mind, but icon paths are typically short relative paths. I'll also update the comment in the inspection function, since the name now encodes the icon path rather than the icon name.

drawCount writes the PNG through compress and throws if the write fails. An exception midway leaves a truncated file at targetPath. A later call would probably treat that file as a finished icon. I'll catch any Throwable, delete the target file, and rethrow. The existing finally still closes the stream, so the caller sees the same error as before, just without the debris.

The tests need to check the expected file names with the full encoded path for the cluster and sized icons. They should derive the expected suffix from the base path by replacing "/" with "~2F" and spaces with "~20", rather than hard-coding a name. One new test should write a second, differently coloured icon with the same file name into another folder. It should then call the cluster, size and inspection entry points for both icons and check that each output shows its own source's colour. That is the collision this change is meant to remove.